The project is moving to the newer major version of the BaseQuickAdapter library, and the adapters built on it no longer compile. In the new version, BaseViewHolder lives in a different package and the protected mContext field no longer exists. PublicReportListAdapter is one of the adapters that breaks, along with several sibling adapters. The public report list should build again against the new library and behave as before. Each report row should still show its colored status badge, and the first small picture should still be shown with the same placeholder and error fallback.

This adapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. For its context it relies on the base class's mContext field. It uses that field in five places. First, the status switch picks a background drawable: red for 0 and 9, blue for 1, green for 2. Second, the Picasso call loads the first small image into iv_affair_pic, or a fixed fallback URL when the list or its first entry is empty.

The adapter has no context of its own, so everything depends on what the base class exposes. After the library upgrade, BaseViewHolder is under the viewholder subpackage and the context is reached through getContext() rather than a field. So the fix is mechanical: point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and swap each mContext use for getContext(). That covers the four status cases and the Picasso.with call. I also want the comment on case 0 to say getContext() instead of mContext, so it stays truthful. Storing a Context passed in through the constructor would also work, but every caller would have to change, and it would duplicate what the base class already provides. The sibling adapters are doing the same swap, so staying consistent argues for getContext() too.

getContext() is only called inside convert, when the adapter is attached and binding rows, the same places mContext was used. So the timing doesn't change. I'm deliberately leaving everything else alone. That includes the deprecated getDrawable(int), the status strings, and the absence of a default branch in the switch, which means statuses other than 0, 1, 2 and 9 get no badge styling. Whether anything else in this file touches APIs removed in the new library still needs a look, for example animation or load-more calls. Other adapters and activities in the project need the same migration, such as replacing openLoadAnimation and item-touch click listeners.

A test should bind a row for each status value and check that the expected drawable and label appear. It should also bind one row with an empty image list and one with a valid URL. In both cases Picasso should be invoked without crashing, and the banner_default placeholder should be applied.